The photo storage dialog in settings lets the user pick a folder on the device for photo uploads. Nothing yet turns that picked folder back into something the app can check, and nothing finds the app's own backup folder on primary storage. Both are needed so the dialog can confirm the chosen location still exists.

BackupFileResolver can resolve a single picked document through DocumentFile.fromSingleUri and drops it when it no longer exists. The photo storage dialog's local-folder option works with a document tree, not a single document, and fromSingleUri is the wrong tool for that. I'm adding a tree counterpart built on DocumentFile.fromTreeUri. It uses the same takeIf-exists check, so a folder deleted since it was picked comes back as null and not as a stale handle. FileStorage.canAccess handles write permission separately, so the resolver doesn't check writability.

I also want the app's own saved-backups folder: Environment.getExternalStorageDirectory() joined with ExternalStorage.getFolderName(). It returns null unless that path is already a directory, and it never creates the folder. A plain file with that name also gives null. Tests should check that both lookups return null for a missing target and a value for an existing one.